getShortArray should hand back the encoded character table itself, not a second static alias that merely copies it. Callers should get the same array encodedChars holds, even if the alias is initialised at a different point or is later dropped.

Right now shortTable is a static final field set from encodedChars. In state 1754474 of getShortArray's state machine, table comes from that alias, and state 1751717 returns whatever result holds. The alias is a snapshot taken when the static initialiser runs. If encodedChars is assigned later in the class's static initialisation, shortTable probably stays null. Even when the order works out, two names for one array make the doc comment and the code harder to read. Reading encodedChars directly removes that dependency on ordering. It also makes the doc comment accurate, so I am updating it to name encodedChars.

I am not changing the control flow. The guard division in that case and the paths that return null stay as they are. The shortTable field itself still exists after this. Other uses of it in the project still need a look before anyone decides whether to keep it. A test should check that when getShortArray returns a non-null value, that value is the same instance as encodedChars.